In the adaptive training screen, the request callback's result parameter is called `obj`, which says nothing about what it holds. Rename it so the callback reads clearly as handling the response data, with no change to what the screen does.

The anonymous `RequestResultCallBack` in `AdaptiveTraining` overrides `onResult(int tag, Object obj)`. When the response is null, it disables the options and shows the no-data string. Otherwise it casts the response to `ExerciseModel.ExerciseResult`, keeps the list when the status is 200 and the list is non-empty, and enables clicking. The generic name `obj` hides the fact that this is the response payload, and the nearby comments talk about a "response". I'm renaming the parameter to `data`, a name that probably matches other callbacks in the project, though I haven't checked.

This is a pure rename inside one method body. The null check and the cast both switch to `data`, and nothing else moves. Java override matching ignores parameter names, so the interface and the callers stay as they are. I need to make sure no other local in that scope is already named `data`. Behaviour is unchanged, so existing tests of the null and status-200 paths should pass as they are.